SQL logging from the app's database layer is on in every build, so release builds write statements, including ones that touch the login user table, to the device log. Logging should stay available for debug builds and be off in release builds.

Right now, in DBConstants, the BriteDatabase is created by wrapping DBHelper.getInstance(context) with sqlBrite on the io scheduler, and then setLoggingEnabled(true) is called unconditionally. Because the flag is hard-coded, every build logs every SQL statement, and that includes queries against the login user table. I want logging to follow whether the build is debuggable. I'll read that at runtime from context.getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE. This package is a library module, and a library's own BuildConfig.DEBUG probably doesn't reflect the consuming app's build type, so I'm not relying on it.

The flag is checked only on the lazy-init path, so it is read once per process when the singleton is first created. That is fine, because debuggability doesn't change at runtime. I should still check whether any other place enables logging separately. A test should confirm that logging is enabled when FLAG_DEBUGGABLE is set and disabled when it is cleared.